In the gift knapsack adapter, the bind override names its index parameter `i`, which says nothing about what it holds. It should be called what it is, the adapter position, so the binding code reads clearly for whoever maintains it next. Behaviour must not change.

The `onBindViewHolder` override in `GiftKnapsackAdapter` takes the view holder and an index called `i`. It passes that index to `super.onBindViewHolder` and uses it to fetch the `KnapsackInfo` from `getData()`. Then it sets the play button's visibility from `isHasVggPic()`. The comment above the method says the visibility has to be set on every bind because holders are reused. A one-letter name hides the fact that this is the adapter position. That matters more here than in most places, because the method is all about which item a recycled row is showing.

I'll rename `i` to `position` and change the two uses inside the method to match. Nothing else changes: the signature keeps the same types and the `@NotNull` annotation, so the override and its callers are unaffected. Java parameter names have no effect on callers, so no other file needs to change. No new test is needed. The existing binding behaviour, where the play button's visibility follows `isHasVggPic()` on every bind, just needs to keep passing.